The tracker range screen reads cached geofence replies in three places: the initial load, after an update and after a delete. Each read casts the result to VolleyHttpRsp even though the geofences cache already returns that type. The redundant casts add noise and compiler or lint warnings. Remove them without changing behaviour.

Today ActTabTrackerRange calls DataCacheFactory.getTrackerGeofencesCache().get(String.valueOf(mTid)) in three spots and explicitly casts each result to VolleyHttpRsp. The first is the cache check before mProgressDialog.show(). The second is in the update reply handling, after mRspGeoFenceRanges.ranges is replaced. The third is in the delete reply handling, after geofences are removed from the iterator. No other code file needs to change, so the cache's get must already produce a value assignable to VolleyHttpRsp, probably through a generic cache type. That makes the casts redundant. I'll drop the cast and keep the declared local type, rather than touching the cache factory.

Dropping a cast doesn't change what happens when nothing is cached. get still returns null, and the existing null checks, such as httpRsp != null, stay as they are. Nothing at runtime changes. A successful compile is the main proof. Beyond that, a test only needs to confirm the same three paths: a cache hit on load, a rewrite after update, and a rewrite after delete when an entry exists.